Several names in the books-analyzer class mislead whoever reads it. The page-content readers take a boolean called `ContentP`, yet passing true makes `getBookPageData` read the `ContentF` column, the opposite of what the name suggests. The search method collects its hits in a list named `auhorResults`, which is misspelled and has nothing to do with authors. The category lookup stores its answer in `details`, and the highlighting routine uses `matcher1`, `mb`, `me` and `res`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The class works, but several names point readers the wrong way. The worst is the boolean on `getBookPageData` and `getShamilaBookPageData`. It is called `ContentP`, yet in `getBookPageData` true selects `ContentF` and false selects `ContentP`. The inline comment spells this out precisely because the name contradicts it. Anyone reading a call site such as `getBookPageData(n, true)` would guess they get the ContentP text and would be wrong.

For that flag I want a name that describes what the caller is asking for, not a column name that happens to be the other branch. I'll call it `ihrab`, since true probably selects the version of the text with i'rab marks. That is an inference from the column choice, so I'm keeping the existing comment that states plainly which column each value reads. A Java parameter name doesn't affect callers, because arguments are positional. No call site needs editing, and the javadoc `@param` tags in both methods must be renamed to match. In the Shamila method both branches build the same `LIMIT 1 OFFSET (pageNo - 1)` query and read the same `page` column, and the comment already says the flag has no effect. I'm only renaming there, not restructuring it, so its current behaviour stays as it is.

The other renames are local variables. In `getShamilaBookCatName` the string read from `info` where name is `category0title` is held in `details`; `categoryName` says what it is. The early `return ""` when the cursor is empty and the swallowed exception stay as they are. In `searchInTheBook` the accumulating list `auhorResults` has a typo and is about authors for no reason. It becomes plain `results`, renamed at its declaration, at the add inside the uniqueness check against `Constants.searchUniqueResultsList`, and at the return.

In the highlighting routine, `matcher1` becomes `termMatcher`, since it runs the pattern from `buildRegex(options)` over the text. `mb` and `me` become `matchStart` and `matchEnd`, and `res` becomes `matchCount`. `idx` stays as it is, since it is short but reads fine as the position up to which text has been copied. The loop condition has to keep exactly its current form, `matchCount > 3` with the break placed after the increment. That means the loop still stops after the fourth highlighted match, as the comment says, and any later matches end up in the trailing text without highlighting. I also need to rename every use inside the gap-handling branch, including the `substring(idx, matchStart)` call, so that none of the old names is left behind.

There is little risk of name collisions. `results`, `categoryName`, `termMatcher`, `matchStart`, `matchEnd` and `matchCount` are new names in each method's scope, but I still need to check nothing nearby already declares them. The Shamila method ends in a way I still need to look at, in case anything after the fetch refers to the old parameter name. A compile of the class will catch any missed reference.

Since nothing should change in behaviour, a test should pin down what the renames could accidentally break. `getBookPageData(n, true)` must return the `ContentF` value and false the `ContentP` value. `getShamilaBookPageData` must return the same row for either flag. The highlighting output must wrap at most four matches in the yellow font tag, with a fifth match in the input appearing unwrapped. `searchInTheBook` must still skip results whose unique key is already in the shared list.